The search bar content calls its query field through an opaque helper, `Y1.a_2.n`. Readers cannot tell from the call what it draws. Composable calls across the app should go through readable, named entry points so the UI code can be followed and maintained. Behaviour must stay the same.

Right now SearchBarContent draws the query field by calling `Y1.a_2.n`. It passes the query, the change callback, the placeholder "検索", a 16 sp text size, a modifier with `spacing` as bottom padding, the composer and the changed flags 28080. The name gives no hint that this is the search field. The same cleanup runs through the neighbouring code, where calls like `J1.n_2.c` and `a.a_2.a` are moving to `Widgets`, `CardScreens` and `CloseableKt`. So I'm routing this call through `Widgets.SearchField` and importing `widgets.Widgets`.

I keep every argument in the same order, including the 28080 flags and the padding modifier, so recomposition and layout don't change. I still need to check that `Widgets.SearchField` has the same parameter list as the old helper and forwards to it, or replaces it, without changing skipping behaviour. A quick check that the field still renders with its placeholder and padding, and that typing calls `onChange`, should be enough to confirm it.